The message binding code in the chat adapter is hard to follow because its local variable names don't say what they hold. A TextView holding the message body is called "nickname". Messages and views are told apart only by numbers (msg, msg2, msg3, time2, time3, time5). The controller lookup key is "h" and the time gap is "i". I'd like every local in each row type's binding to be named for its role: own or other side, text or image, message, view or timestamp. Rendering must stay exactly the same. The sibling adapters should read consistently with it.

onBindViewHolder in ChatMessageAdapter switches on the view type. Case 0 binds the other side's text, case 1 our own text, case 14 the other side's image and case 2 our own image. Case 5 binds the WeChat exchange row, and a later case looks up a SystemController. Each of those four message cases does the same things. It takes the CustomMessage at the position and fills the message view. It picks the starter's or the receiver's avatar by comparing getMsgStartId with getSenderId. It then hides the timestamp when the gap to the previous row is under 60 * 1000 ms, and position 0 always shows its time. None of that logic is the problem. The problem is that the names hide which case they belong to and what they hold.

The numbered names exist because a Java switch shares one block scope across its cases. Two cases cannot both declare msg or time, so the code went with msg, msg2, msg3 and time, time2, time3, time5. The numbering carries no meaning; there is no time4, and msg2 is the other side's image while msg3 is our own. "nickname" and "nickname2" are TextViews that get getMsgContent, so they hold the message body, not a name. "wechat_user" is the label showing "…的微信号为：". "h" is the concatenated key passed to getSystemController. "i" is the millisecond gap in the own-image case.

I will rename every local to say which side and which kind of row it belongs to. That gives otherText and otherTime for case 0, ownMessage, ownText and ownTime for case 1, and otherImageMessage, otherImage and otherImageTime for case 14. Case 2 gets ownImageMessage, ownImage, ownImageTime and gap. In case 5 the names become wxMessage, wechatLabel and controllerId. The names must still be unique across the whole switch, and this scheme keeps them distinct without numbers. The duplicated 60-second check and the nested-if form in case 2 suggest pulling the rule into a helper. I'm not doing that here: this pass is meant to be naming only, so the bound views and the visibility outcomes stay byte-for-byte the same. A structural cleanup is a separate, reviewable step.

The edge cases here are about not changing behaviour by accident. Each renamed reference has to point at the same object as before. The image click listeners still receive `this` and the position, and ChatImageZoomClickListener still receives the own image view. Both branches of every timestamp check must still set visibility, because recycled holders keep their last state. In case 5, the getSystemController lookup result can be null, and the existing comments already say getReward() then throws. The MessageDao cast is also untouched. Renaming h does not alter either behaviour, and I'm leaving them as they are in this pass.

The same vague naming appears in MessageAdapter's matching cases and in the context fields of ImageMessageAdapter and PhotoAdapter. It also shows up in UserCardAdapter's avatar view and ImageIndexClickListener's intent. Those get the same treatment so the adapters read alike. Comments that mention old names need a look too; for example, a comment that still refers to a list by its former name should match the field the code actually uses.

A test should pin down the rendering that must not move. It should cover a row under a minute after its predecessor having a hidden timestamp, a row at least a minute later being visible with getMsgTime text, and position 0 always showing. A recycled holder should flip back to visible. It should also check the avatar choice for starter versus receiver, the WeChat label text built from getMsgStartName, and tapping an image row opening with that row's content.